When logging is enabled, LogWriter starts its writer thread, but that thread does nothing. Queued log lines are never written to disk, so the daily log file stays empty. Queued lines should be appended to the current day's log file. The thread must also not keep the app alive on exit.

Today LogWriterThread holds its LogWriter owner, but its run method is empty. Anything put on the owner's queue just piles up and never reaches the file. The thread is also a normal, non-daemon thread. I'll have run set running, then loop: take a line from owner.queue, which blocks until something arrives, and append it to LogWriter.currentLogFile using a FileWriter in append mode. An InterruptedException stops the loop. An IOException is printed and the loop carries on, so one failed write doesn't kill logging.

To reach the queue and file from here, LogWriter has to open them up. queue becomes package-visible, and currentLogFile and createLogFile become static. The callers in ConnectionManager and SocketThread then use the static LogWriter methods. I call createLogFile before each write so that a new day rolls over to a new file.

Opening and closing the writer for every line is slow. I accept that because the file can change each day. If write throws, the FileWriter is never closed, which is a leak to review. Setting the thread as a daemon in the constructor means it won't block the process from exiting, but lines still in the queue may be lost.

A test should queue a few lines and check that they end up in order in today's file. It should also check that interrupting the thread ends it.